Page copy/paste and deleting the current page have no test coverage beyond the basic delete case. Two behaviours need to be pinned down so they cannot regress unnoticed. When several pages are copied and pasted, they must arrive in their original order. When the page being shown is the last one and it is deleted, the board must show the page before it.

The page tests currently check adding and deleting pages through `pm`, but nothing covers pasting more than one page, and nothing covers deleting the page that is currently displayed. I want two tests built from the existing helpers `stroke` and `idle`.

For paste order, the two source pages need different content so a swap is visible. I draw one stroke on page 0 and two strokes on page 1. Then I call `saveNote` and assert it succeeds, since the current page's strokes probably have to be persisted before copying sees them. Next I copy both pages and paste them at index 2, expecting a return value of 0. The test then requires 4 pages, 1 material on page 2 and 2 materials on page 3. I call `idle()` after each asynchronous step so the results are settled before I assert. The test needs `java.util.Arrays` for the page list.

For deletion, I build three pages and show the last one. I call `deletePageAndSet(2, -1)` and assert it returns non-null. The -1 probably means "choose the page to show automatically", which is the exact case where the index must not run off the end. The test then requires a page count of 2 and a current index of 1.